The test that checks the JavaScript reverse routes against the server-side routes repeats the same pair of string checks, namespace and URL, for each controller it covers. The concatenation is long and noisy, and one check wraps awkwardly across lines. Adding another controller means copying the pattern again, with room for mistakes. I want the test to read as one short statement per controller while checking exactly what it checks now.

Right now `javascriptRoutersMatchTheServerSide` builds a script from the JavaScript reverse routes for `AdminController.index` and the ml `ClassifierController.index`. It then asserts four things by hand. For each controller, the script must contain the `_nS('<full controller name>')` namespace call. It must also contain `url:"/" + "<path>"`, where the path is the server-side reverse route's `url()` with its leading slash removed. The two pairs differ only in the controller name and the server route, so I'll pull them into a private static helper. It takes the script, the fully qualified controller name and the server-side `Call`, and makes the same two `assertTrue` calls, each passing the script as the message.

The helper takes `play.api.mvc.Call`, which the routes' `index()` returns, so I need that import. I'm keeping the controller name as an explicit string rather than deriving it from the `Call`, because the namespace comes from the controller class and the `Call` doesn't carry it. Passing the `Call` rather than a URL string keeps the `substring(1)` in one place. That logic assumes the URL starts with "/" and has no prefix. The prefix test builds its own "/app/" expectation inline and resets the prefix afterwards, so it stays as it is. The checks themselves don't change, so the existing tests should still pass and confirm the refactor.